The click handler that opens the user-message screens reads the current sub-step field several times in one decision. That makes the branch hard to follow, and the values passed could in principle come from different reads. Please make it use one consistent value and tidy the nearby comment wrapping, with no change in behaviour.

In the click branch, `this.subStep` is checked against 3 to open `UserMessagePreviewActivity`. Otherwise it is read up to four more times to build the two arguments for `PushUserMessageActivity.start`. The mapping is that 5 becomes (0, 1) and any other value n becomes (n, n + 1). The repeated field access clutters the line. If the field were ever updated between reads, which probably does not happen on the UI thread but still needs a look if a refresh writes it elsewhere, the call could get a mismatched pair. I read the field once into a local `step` and use it for the check against 3, the check against 5 and both arguments. Adding a helper method for the pair would be more machinery than one ternary needs.

Edge cases follow the existing comment: 0 before any load gives (1, 0, 1), 5 gives (1, 0, 1), 2 gives (1, 2, 3), and 3 still goes to the preview. A test should pin down exactly those mappings. Separately, I re-wrap the comment about the hidden operate_info block so it uses the full line width. That part is cosmetic only.